On the Me tab, the round user avatar shows nothing while the head picture loads, and stays empty when the student has no photo or the photo fails to load. It should show the default head picture in all of these cases, so the header never looks broken.

Right now loadCircleImage hands the url to Glide with circleCrop() and into(imageView), and nothing else. When the url is null or empty, or the request fails, Glide clears the view and leaves it blank. The same happens during the load itself. The app already has a default head picture, user_pic_default, so the fix is to give this Glide request a placeholder and an error drawable that both point at it.

I keep this inside loadCircleImage instead of setting a default drawable at each call site. One reason is that Glide would overwrite a drawable set beforehand when it clears the view. The other is that every circular avatar should act the same way. The call needs an import of the app's R. Other callers of loadCircleImage will probably pick up the same default too, which seems fine, but it is worth a look. A test on the Me tab should check that before any head_url is set, ivUser shows a drawable created from user_pic_default. Once a real head_url is served, the drawable should no longer match that placeholder.